On the monitor map, every vehicle marker label adds "****" after the plate number and again after the owner name. This happens even when the user has permission to see the full values. A user with plate permission sees something like "ABCDEFGH...****". Labels should add the mask only when the matching permission is missing. Users who have permission should see clean, unmasked text.

In addMark, the plate-number branch builds the label from num, the wire type and sOwner. It always adds "****" after num and after sOwner, whatever mCarNumPermission and mCarOwnerPermission hold. Earlier in the loop, num is already cut to 8 characters plus "..." when the plate is long, and cut to 2 characters without permission. So the unconditional "****" is wrong for users who have permission. The fix is to add "****" after num only when mCarNumPermission isn't 1, and after sOwner only when mCarOwnerPermission isn't 1. The wired/wireless text and the SN fallback branch stay as they are.

The comment above the loop also needs rewriting. It currently says "****" is always appended. With permission, "ABCDEFGHIJ" should now show as "ABCDEFGH...", and without it "AB****". I still need to check how sOwner is built without owner permission, since the owner suffix then depends on that. A test should pin down both label forms, one per permission value.